The app runner can start the app in Robolectric, drive its screens, and print and save each screen. It cannot act out the field hardware the app talks to. There are no BLE devices in range to scan, connect to and exchange frames with, no UHF reader tag, no NFC tag touched to the phone, and no door locks. It also cannot press hardware or media keys, switch Bluetooth on or off, or turn the screen on or off. Without these, the app's device flows cannot be exercised or watched from a run. The runner should let a run play all of these and print what passes between app and device.

Today the runner's Screen test sets the app up by granting its requested permissions and binding the door-lock SDK's BleService by hand. It then walks the action list, handling qr:, pick:, sms: and the rest, and after each step it calls follow() and prints the view tree. Nothing on the phone reports NFC hardware, and the Bluetooth adapter is never switched on. Because the app targets SDK 28, the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions it needs on Android 12 are never granted, since only its own requested permissions are. So at startup I declare NFC hardware and the FEATURE_NFC system feature, enable the shadow NfcAdapter, grant the two Bluetooth permissions and enable the default adapter.

For BLE I want devices addressed by MAC that stay in range across actions. A LinkedHashMap keeps them in the order they were added. Each device is a Field from the project's bridge package. It takes either just a name or the longer five-part form, and I still need to check which constructor does what. Beside each Field I keep an int array holding the GATT connections the app had made to it so far, how many written frames I have printed, and whether a connection was accepted. I pass these through a shared devices() pass, run after the ble: action and after each action's follow(). While the adapter is on, that pass puts each device in range. It accepts a new GATT connection only when the shadow device's list of gatts has grown, and it prints each written frame as "<-". notify: sends hex to the device, but only after a connection exists. Otherwise I throw Unable so the run fails loudly and does not pretend to deliver.

lost: has to remove the device from any scan results already registered. The adapter's scanner may not exist, because getBluetoothLeScanner gives none while Bluetooth is off. So I read the mBluetoothLeScanner field directly, and if it is there I clear matching entries from the shadow's scanResults. I call the Field's lost() only if the device had been connected. bt: sets the adapter state and then broadcasts ACTION_STATE_CHANGED through the states in between, as the system does, rather than jumping straight to the end state.

Keys go to the front window as a down then an up, with 100 ms of looper time after the down. The handheld's scan keys 139, 280 and 293 also send the vendor's com.rscja.android.KEY_DOWN broadcast. Robolectric's AudioManager shadow does not route media buttons. I therefore extend ShadowAudioManager with a shadow that keeps registered media-button receivers newest-first, and I add it to @Config. A media key the window does not take is sent to the receiver at the head of that list. screen: just broadcasts SCREEN_ON or SCREEN_OFF.

nfc: only delivers a tag when the shadow adapter's foreground-dispatch activity is the current screen and no system screen is up. Otherwise it prints that nobody takes the tag, which matches the platform's foreground dispatch. The tag is made with Tag.createMockTag and sent with newIntent, built from the saved pending intent with ACTION_TAG_DISCOVERED, EXTRA_TAG and EXTRA_ID. uhf: sets the reader SDK's tagInRange, and lock: adds a BleDevContext to BleService.devicesInRange, dropping the MAC's colons and turning the rest into bytes.

The class Javadoc needs to mention that Bluetooth and NFC are on and list the new actions, and the README action list probably needs updating too. A check should cover a run that adds a BLE device and lets the app connect. It should then confirm "accepts the app's connection", the "<-" frames, and that notify: before any connection fails. It should also check that lost: drops the device from later scans, and that an NFC tag is refused when the front screen did not enable dispatch.